Reading `ApplicationConfiguration.quickLinksLocalMenuList` before anything assigns it crashes with an uninitialized-property exception. Apps that configure no local quick-link menu items should not have to set it. An unset value should read as an empty list, like the other list settings here.

Today `quickLinksLocalMenuList` is a `lateinit var`, so it throws on any read before assignment. It shares that trait with `quickLinksInitialOrderList` and `quickLinkExclusionList`. The KDoc over the three spells out that they differ from the `emptyList()` defaults used elsewhere in the object. For the local menu list this is probably needless. An app with no local menu entries has nothing to assign, and any quick-link code that reads the list then crashes. I'm giving it a plain `emptyList()` initializer. I'm leaving the `@set:JvmSynthetic` setter as it is, so Java callers still can't assign it.

The other two lists stay `lateinit`, so the comment has to say "two lists" instead of "three". Callers that check `::quickLinksLocalMenuList.isInitialized` will no longer compile, so those need a look. A test should pin down that a fresh read returns an empty list and that an assigned value reads back unchanged.